The note editor font-size screen reads and writes the note editor text font (setting 1231) through the generic setting getter and setter. Switch both paths to the settings manager's font-specific accessors, so the font is read and saved as a font. Picking a size should keep working the same way.

Today AnnotationChangeNoteEditorFontSizeViewModel reads setting 1231 with SettingsManager.getSetting in init and again in onFontSizeSelected. It mutates the returned object's size and writes it back with setSetting. The code treats the result as a font, reading and assigning its size. The generic accessors probably do not match what the settings layer expects for font-typed settings. SettingsManager offers readFont and saveFont, which say directly that the value is a font. I am switching both the read and the write, because mixing a font read with a generic write would risk a mismatch in how the value is stored.

Everything else stays as it is. An absent setting still falls back to 16 for currentSize. When the setting is absent, a selection is still dropped without storing anything. I need to check that readFont returns a nullable object with a mutable size, so the existing null checks and the assignment still compile. A test should check that selecting a size saves the font through saveFont with the new size and updates the state model. It should also check that when the setting is absent, the initial size is 16 and nothing is saved.